The promo carousel widget has to keep up with two shared utilities that are changing. The old date-helper object is being retired in favour of a parsing helper called directly on the date string. The shared actions adapter now holds its rows untyped, so it can serve more than one kind of row. Today the widget still reaches for the old helper and assumes the adapter hands back promo banners, so it no longer builds. The widget should behave exactly as before: countdown timers, expiry titles, viewed and clicked analytics positions, and diff-based updates.

The widget uses the adapter's items in several places. `sendViewedEvent` looks up a banner by index to read its analytics. The click handler reports `indexOf(item)` as the list position. The update path feeds the current items into `PromoDiffCallback` before replacing them, then checks `any { it.valid }` to decide whether to call `startLoading`. The attach path restarts the timer with the same list when an earlier job was cancelled. Each of these depends on `adapter.items` being a list of `PromoBanner`. Separately, the timer code turns `finishDate` into a time through `DateUtils2.parseDateOrNull` with the `yyyy-MM-dd'T'HH:mm:ss` pattern.

Both dependencies are moving. The date helper becomes a `parseDateOrNull` extension on the string. That is a mechanical swap, and the null-on-failure contract has to stay, because an unparseable date must still make `timeLeft` -1 and show the expired title. The adapter now exposes its items without a type, so every banner-specific access breaks. I could cast at each of the six or so call sites, or make `ActionsAdapter` generic. A generic adapter ripples into every other user of it, and that is out of scope here. Scattered casts are noisy and easy to get wrong. So I'll add one private read-only property that returns `adapter.items` cast to `List<PromoBanner>`, with the unchecked-cast warning suppressed and a note that these are the adapter's kind-3 rows. All the call sites then read from that property.

Some details matter. The property is a getter, not a cached value, so it always reflects the adapter's current list. That keeps the diff ordering correct: `PromoDiffCallback` still receives the old items because the getter runs before `adapter.items = items`. The `valid` check then sees the new list. The cast on a generic list is unchecked, so a non-banner row would only fail when an element is actually used. That is acceptable only while this widget puts nothing but banners into its adapter, which I should confirm. `getOrNull` still returns null for an out-of-range index, and `indexOf` still gives -1 for an unknown item, so both keep their current behaviour.

Tests should pin down that a malformed `finishDate` still yields the expired state and a valid one a positive countdown. They should also check that the viewed and clicked events report the right positions, that updating the items dispatches the diff against the previous list, and that the timer starts only when some banner is valid and restarts on reattach after cancellation.